Every time a mail is sent, the repository reads and parses mail.properties from the app assets again, even though the file does not change while the app runs. The settings should be loaded once per repository and reused, with a missing or unreadable file still reported as a failed send.

Right now `sendMail` builds a fresh `Properties` inside the `withContext(Dispatchers.IO)` try block on every call. It opens `mail.properties` through `context.assets`, loads it, and only then builds the `Session` and `MimeMessage`. That is repeated IO and parsing for data that is fixed for the life of the app. I'll make the settings a `by lazy` property of `MailRepository`. The first access still happens inside the try block on the IO dispatcher, so a missing asset probably still falls into the existing catch instead of escaping. I won't load eagerly in the constructor, because that would move asset IO onto whatever thread creates the repository and push the error outside that handling.

Default `lazy` is synchronized, so two concurrent sends cannot both load the file. If loading throws, `lazy` stores nothing and tries again on the next access, so a failure is not cached. I'm leaving `Session.getInstance(settings)` per call to keep the change small. A test should check that two sends open the asset only once, and that a missing file gives a failed `MailResult`, not a crash.